Tapping a row in the community's list of dynamics (articles and videos) does nothing today, so users have no way to open a dynamic from that list. A tap should open that dynamic's detail page: a video dynamic should land in the vertical video feed, and an article in its article page.

DynamicArticleAdapter only inflates and binds rows of DraftItem, and no item click listener is ever set, so a tap is ignored. The detail screen is already reached through ARouter at the path "/DynamicDetailActivity/service", which takes a "trendsId" and a "type". The activity probably picks the fragment from that type, with 3 meaning the video feed and 4 the article page. The simplest fix is to register the listener once in the adapter's init block, rather than in every screen that uses it, so all lists behave the same. The listener builds that route with the row's trendsId and type and navigates with the adapter's context.

DraftItem.type is nullable, so I fall back to 2 when it is missing. I still need to check which page the activity shows for 2. The detail side also needs work so that each video page keeps its own view model and trendsId instead of the activity's. That touches DynamicDetailBaseFragment, the comment fragment, and the new feed container. A test should check that tapping a row opens the route with the matching trendsId and type, and that a null type sends 2.